The home feed adapter's bind method is hard to read. Nearly every view-type branch first turns the list item into a JSON string, keeps it in a throwaway local called `a`, and then parses that string into the row's typed wrapper. The vague, repeated name adds noise to an already very long method and reads as if the string mattered later. I want each branch to get its typed entity in one clear statement. Every row must bind exactly as it does now, with no change to what the user sees or to the data each row receives.

Right now `onBindViewHolder` branches on `viewType`. Most branches cast the holder, call `mGson.toJson(entity)` into a local `String a`, and then call `mGson.fromJson(a, SomeGsonWrapper.class).getShow()` to get the typed row model. The wrappers differ by row: `GsonHomeListAdvertEntity`, `GsonHomeListScrollAdEntity`, `GsonHomeListThreadEntity`, `GsonHomeListPoEntity`, `GsonHomeListCustomEntity`, `HomeListSpecialEntity` and others. The string `a` is used once, right away, and never again. Its name says nothing, and the same two lines appear in more than a dozen places, so readers have to check each time whether `a` is used further down.

The fix is to pass `mGson.toJson(entity)` straight into `fromJson` in each branch. This keeps the same calls, the same argument order and the same evaluation order. Serialization still runs before parsing, and the same wrapper class is used per view type. `getShow()` is still called on the result and assigned to the same `final` local, so the rest of each branch, including anonymous listeners that capture `advertEntity`, `show`, `scrollEntity` or `recommendEntity`, stays as it is. The same cleanup goes into the comment adapter, where the dateline is now parsed and formatted inline, and into the at-friends search adapter, where the username is set directly. It is one consistent pass over single-use temporaries.

The repetition also suggests a bigger step: a small generic helper that takes the entity and a wrapper class and returns the show object. I'm not doing that now. Each wrapper's `getShow()` returns a different type, so a helper would need a shared interface or generic base on the wrappers, and that touches the entity classes. I'm also not replacing the JSON round trip with a direct cast or field copy. The round trip probably exists because the list holds loosely typed data, and it also gives each bind a fresh object. Dropping it could change what the scroll-ad branch mutates and posts, and that would change behaviour. This step should be a pure readability change.

For edge cases, the exception behaviour stays the same. If `toJson` or `fromJson` fails, it fails at the same point in the branch as before. A null from `getShow()` still causes the same later null dereference. Comments in several branches describe partial binding when a try block throws, such as the debate row keeping its old side text or the hot comment staying visible but partly filled. Those paths depend only on the code after the entity is obtained, and that code is untouched. Each `a` was declared inside its own branch block, so removing them cannot shadow or free up a name another branch relies on. Still, I need to scan every edited branch, including the long forum-post ones, to confirm nothing further down in the same block still reads `a`. The compiler will catch that, but I want the build clean.

Beyond that, I'll look for other branches in this method that still use the two-line form and convert them too, so the method is consistent. No callers, layouts or entity classes need to change.

A test should pin down that binding is unchanged. For each affected view type, it should bind a representative entity and check the visible fields, such as title, content, visibility of the hot comment block and the top divider on the first advert row. It should also check that the scroll-ad row still posts its entity with the row position set. Running the same checks before and after the edit is the clearest proof that this is a no-op for users.